Tests for the diary note screen use a shared helper to fetch a list row. Today the helper forces the list to measure and lay out at a fixed 1080×4000 size, so it returns rows whether or not they would really be visible. Tests then pass on rows a user could never see. The helper should return only rows that are actually laid out and on screen, and fail clearly otherwise.

Right now `row` in `Screens` calls measure and layout on the RecyclerView itself with hard-coded exact specs of 1080 by 4000. Then it dereferences `findViewHolderForAdapterPosition(position).itemView` with no null check. That approach does three bad things. It ignores the real window size, which matters now that tests such as the drawing test pin a screen with `@Config(qualifiers = "w360dp-h640dp")`. It also returns rows that a user could never reach. And when a holder is missing, the test dies with a bare NullPointerException instead of a useful message.

I would rather let the activity's own layout pass decide. I'll idle the main looper for a short stretch, `Duration.ofMillis(100)`, so pending layout and any posted work run with the real dimensions. Then I look up the holder. I assert it is non-null with a message naming the position. I also assert `getGlobalVisibleRect` is true, so a row that is laid out but scrolled off screen fails with its own message.

The idle moves the test clock forward. Callers like the voice-record test already disable animations, so that should be fine, but timing-sensitive callers probably deserve a look. Existing tests that relied on the oversized forced layout may now fail when their row sits below the fold, and those need checking.